ButtonColors, along with several other colour-related classes, cannot be built against the Compose ui-graphics library we actually ship. They read colour spaces as static fields on ColorSpaces (DEFAULTS, UNSPECIFIED, and in other classes IDENTITY, DEFAULT_SPACE, fallback, srgb), but the real ColorSpaces is a Kotlin object that exposes these values only through instance getters. The hashCode helper it calls also needs checking. The goal is for these classes to compile and keep their current behaviour: pressed and selected colours stay the unspecified colour, and equal ButtonColors objects still hash alike.

The ButtonColors constructor sets pressedColor and selectedColor to ColorKt.Color(0, 0, 0, 0, ColorSpaces.UNSPECIFIED). It also twice loads ColorSpaces.DEFAULTS into a local that nothing uses. The real ColorSpaces is a Kotlin object, so Java code can only reach its values through INSTANCE getters. Two of those, the Unspecified space and the sRGB primaries, are internal to ui-graphics and have mangled getter names. Callers also spell the field differently: UNSPECIFIED here and in TimePickerContent, DEFAULT_SPACE in BrushStyle, unspecified in ChipKt, fallback in BrushColorSource. They all mean the same space.

I could call ColorSpaces.INSTANCE.getUnspecified$ui_graphics() at every site. That would spread the internal mangled name across many files. I would rather add one small holder, ColorSpaceValues, with static fields unspecified, srgb and srgbPrimaries read once from the getters, and point every caller at it. ButtonColors then uses ColorSpaceValues.unspecified for both colours and srgbPrimaries for the unused local. I keep that local so the constructor's shape stays the same. ButtonDefaults, BrushStyle, ChipKt, BrushColorSource and TimePickerContent switch the same way, and their ColorSpaces imports go away.

In hashCode the fold over Hashing.hashLong changes to MiscUtils.hashLong. MiscUtils is probably the helper class the project actually provides, but I need to check that its signature and arithmetic match: a multiply by 31, then adding the long's hash. The field order must stay aligned with equals, with selectedColor added last. A test should check three things. First, pressedColor and selectedColor equal the packed Color.Unspecified value. Second, two ButtonColors built from the same constructor arguments are equal and have equal hashCodes. Third, changing any one constructor colour changes equality.